The class in state called LoginTask is not a task at all. It is the login screen's message listener, holding the activity for login and code-lookup messages. The name misleads anyone reading LoginResultTask and the other callers. It should be renamed to say what it is.

LoginTask in the state package implements LoginListener and ErrorMessageCallback. It holds only the activity. It serves as the listener for LoginRequestTask kind 0 and for the code lookup done by BackgroundJob kind 0. In LoginResultTask kind 0 I cast the callback to it just to reach the LoginActivity and read emailInput and passwordInput. Calling it a "task" next to real Runnables like LoginResultTask and CallbackTask confuses readers. So I'm renaming it to LoginMessageListener. It keeps the same constructor taking the activity and the same public activity field, so no behavior changes.

Every reference has to follow: the import and cast here, CallbackTask's default case, MessageCallback, ListenerTask, and the LoginScreenTest cases. In CallbackTask I can also drop the leftover getClass() call and the unused DEFAULT_FLAG local. Other misnamed classes such as SeriesHolder and HostFragment are being renamed alongside. The existing tests should still pass unchanged apart from the name. The successful code lookup should still end on HomeActivity, and the error toasts should still appear.